The local playback service is meant to play a video only to an entitled caller: an account with a plan, or a viewer signed in through a TV provider who sends that provider's media token. The existing play-video test calls it as an anonymous viewer with no session, so once playback is gated it would be refused and stop checking anything useful. The test should play as a real subscriber, so it keeps covering the subscriber's playback path.

In PlayVideoTest, the AuthRepository behind the HTTP client's header interceptors, `signedOut`, returns empty user attributes from `getUserAttributes`. So the playback request goes out with no session at all. Once the local server refuses unentitled callers, that request fails. I want the test to stand for an actual subscriber. So I lazily record a purchase of "local-base-monthly" for `LocalApiServer.DEFAULT_EMAIL`, sign in with the default password, and read `data.token` from the JSON that `signIn` returns. `getUserAttributes` then hands back an Authorization header with that bearer token. Making it lazy means the purchase and sign-in run only when the interceptor first asks for attributes. By then the server should be up, though I still need to check where it is started. `signIn` returns a nullable string, and I'd rather force it with `!!` so a failed sign-in breaks the test loudly than have it go on without a token.

I could have used a provider viewer here instead, but the loader's new provider path, which fetches the Adobe media token and sends the HBA flag, gets its own start-to-finish test. That keeps this test on the plan path. The object keeps its name and `isLoggedIn` still reports false, so I only reword its comment to say the header carries the session token. The test should still pin down that the chosen video loads and plays for the subscriber.